When loading a store's recommended books fails, for example because the store does not exist, a pull-to-refresh on the list gets stuck. The "正在刷新..." header stays up after the error toast. The search screen has the same problem after a failed search, and after a search that comes back empty.

The refresh indicator should go away whenever a load ends, whether it succeeds, fails or returns nothing. A load-more that fails should be retryable without skipping a page. Otherwise users see a spinner that never ends and cannot tell that the request is finished.

In RecommendedActivity, getBookListError is empty. When the presenter reports a failure, nothing calls refreshComplete or loadMoreComplete on the XRecyclerView. So a pull that fails leaves the header showing "正在刷新...". SearchBookActivity's error path already ends the load-more footer but not a refresh. Its emptyData swaps in the empty view without ending the refresh either. The next search then runs with the list still refreshing.

The fix goes in each view callback: on error, call both refreshComplete and loadMoreComplete, since either could be pending and ending one that isn't pending should be harmless. A load-more has probably already advanced mUrlPageIndex before the request. So on failure I step it back, but only while it is above 1, so the first page never drops below its start. Without that, a retry would skip the page that failed. In emptyData I end the refresh as well. Its comment also needs correcting: the result count layout sits inside the data panel and is hidden along with it.

The recommended test opens the screen with a store id ("99") that the test server answers with "书城不存在". It waits for that toast, resets ShadowToast, calls refresh on the list and waits for the toast again. Then it asserts that the list no longer shows "正在刷新...". The search test covers two cases: an empty search followed by a search that returns 红楼梦, and a failed search on store "99" checked the same way. I am not writing a test for the page step-back in this pass.